When the saved last-city name, or its default "银川", is not among the loaded city channels, getSelectedCity returns null. A null city then gets inserted into the channel list. Separately, a channel list with no city-type entry crashes with an IndexOutOfBoundsException. Both should degrade gracefully: fall back to the first city, and insert no city when none exists.

Today getSelectedCity resolves selectedCity only once, and only when cityChannelList is non-empty. It looks up the stored name from KEY_LAST_CITY and assigns selectedCity and selectedChannelIndex only when the lookup index is not -1. If the name is missing from the list, selectedCity stays null, and the caller inserts that null into channels. In the merge method, index starts at -1 and is set only when a city-type channel is found. It is then passed straight to channels.add, which throws when it is -1.

My fix is to take cityChannelList.get(0) when the lookup fails. That is safe because the outer condition already guarantees size > 0. I don't touch selectedChannelIndex in that branch, so it keeps whatever value it has; it probably should also be 0, and I need to check that. In the merge I guard the insert with index != -1 and update the comment to match. Tests should cover a stored name not in the list, which should return the first city, and a channel list with no city entries, which should not throw and should add no city.